When a collection holds custom fields in the Speech or Generic group, saving it to the SignStream 3.1 format writes that group name as it is. The 3.1 format knows only the non-manual groups, so the saved file is wrong for that format. On reopening, the fields may not come back in their Speech or Generic group. I want such fields saved in a form the 3.1 format accepts and restored to their original group on load. Then users can annotate, save and reopen Speech and Generic custom fields without losing how they are grouped.

Right now the field-attribute writer in SS3Writer passes field.getGroup() straight into the GROUP attribute, for the field and for its default-field counterpart. A custom field's group can be SPEECH or GENERIC, and the 3.1 format has no such values, so the file holds a group it cannot represent. The cause is that the writer maps nothing between the groups the program models and the groups the format accepts.

I'll add a small private helper next to the existing alignment helper. It turns SPEECH_GROUP_NAME_CAPS or GENERIC_GROUP_NAME_CAPS into the entry of Constants.VALID_GROUP_VALUES at the same position, meaning the non-manual group that shares the group ID, and returns every other group unchanged. Indexing a two-element list this way assumes VALID_GROUP_VALUES is ordered so those positions line up with the Speech and Generic group IDs. I still need to check that ordering. I'm applying the helper on both sides of addAttribute so the field and its default still compare like for like, and an unchanged default keeps the attribute out. A null group makes indexOf throw a NullPointerException, since a List.of list rejects null, rather than passing through as null.

Writing alone isn't enough, because the loader has to undo the mapping. In SS3Database, when fields are added to the scheme, a field whose type is one of the custom interval, point or section types and whose group is a valid non-manual value gets SPEECH or GENERIC back according to getGroupID(). That check on the custom type is what keeps real non-manual fields from being renamed.

A test should make Speech and Generic default fields, annotate them, save, reopen the collection, and assert that each field's group and annotations survive. That test also covers the mouse listener fix, which stops the click that creates an event from also opening a menu.